The project list screen drives pull-to-refresh, paging and its empty/error states through refresh and status-layout classes that have opaque one- or two-letter names (e_2, h_2, c_2, f_2, with methods like a(), b(), o(), g()). Nobody can tell from reading it what any call does, the comments have to decode letters, and it does not line up with the current SmartRefreshLayout and StatusLayoutManager libraries. Move this screen onto those libraries' documented, named APIs, keeping refresh, load-more, empty-page and retry behaviour exactly as it is now, so the code is readable and maintainable.

Right now ProjectBaseActivity imports its refresh types from com.scwang.smartrefresh.layout subpackages with unclear names (c.h_2, i.e_2) and its status manager from h.a.a.a (c_2, f_2). The refresh listener is an e_2 with callbacks a and b, the status listener a c_2 with a, b and c, and the layout is driven by calls such as refreshLayout.o(), b(), d(), e() and statusManager.d() and g(). The Javadoc comments already admit the problem by explaining "a starts over from page 1" and "b sets loadMore". The same pattern appears in ProjectContactActivity, InformationListFragment and PowerPlantRecordFragment, so I am moving all of them onto com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager.library together.

The job is a faithful one-to-one mapping, not a redesign. From how the code uses them, the refresh callbacks map cleanly: a is the pull-down, so it becomes onRefresh(RefreshLayout), and b is the pull-up, so it becomes onLoadMore(RefreshLayout), under OnRefreshLoadMoreListener. The o() at the start of refresh clears the no-more-data state, so it becomes setNoMoreData(false). InformationListFragment uses resetNoMoreData() for the same purpose, and either is fine. b() on the layout, called whenever hasMore is false, becomes finishLoadMoreWithNoMoreData(). The pair e() and d() after a successful response become finishLoadMore() and finishRefresh(). On the status side, g() is the success layout and d() the empty layout, so they become showSuccessLayout() and showEmptyLayout(). The c_2 callbacks become onEmptyChildClick, onErrorChildClick and onCustomerChildClick: the first two still call loadProjects(), and the custom one stays empty.

The builder in initView needs the same care. new f_2.d_2(refreshLayout).a(false).a(statusListener).a() becomes StatusLayoutManager.Builder with setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener and build(), and the listener is registered with setOnRefreshLoadMoreListener. I am keeping the flag false so the empty layout's default click view stays hidden, as it is today.

I am deliberately not changing control flow while renaming. A code other than 1 is still ignored. A null data block still returns before finishLoadMore and finishRefresh, exactly as before. The empty-page branch still shows the empty layout only when loadMore is false, otherwise the success layout, then sets hasMore false, ends load-more with no more data and returns without calling setProjects. The short-page check (projectList.size() < pageSize) is also untouched. Mixing behavioural fixes into a library swap would make any regression hard to attribute.

The comments have to follow the names. The Javadoc blocks and the inline notes mentioning refreshLayout.e() and d() or statusManager.d() and g() get rewritten in terms of onRefresh, onLoadMore, finishLoadMore, finishRefresh, showEmptyLayout and showSuccessLayout, so they no longer decode letters. The build configuration probably needs the new SmartRefreshLayout and StatusLayoutManager dependencies, and I still need to look at whether anything else references the old packages before removing them. Layout XML that names SmartRefreshLayout by its old fully qualified class probably needs updating too.

A test should pin down the paging contract across the swap. Refresh resets pageNum to 1, clears no-more-data and replaces the list. Load-more with hasMore true increments pageNum and appends. Load-more with hasMore false sends no request and ends with no more data. An empty first page shows the empty layout, while an empty later page keeps the existing rows and shows the success layout. Tapping the empty or error view re-requests the current page.